The code that hands FIDO operations to the UAF client is hard to read because of its local variable names. In SwidchAuthSDK, every DEREG and cipher-based branch builds its client in a variable called `u`. The fingerprint and biometric listeners do the same. Inside UAFClient, loop counters and strings have misleading names such as `bioResponseCode`, `bioResponseCode1`, `client_hash` and `key_file`, none of which match what they hold. I want these names to describe their contents, so the flow can be followed and reviewed more easily. Behaviour must stay exactly the same.

In SwidchAuthSDK, each branch that dispatches to UAFClient declares `UAFClient u = new UAFClient();` and then calls `u.handleMessage(...)` with an anonymous FidoEventListener that forwards to `callback.onResult`. The same pattern repeats in several places: the API-28-and-up customUI path, the customUI-null path, the below-28 FingerprintManager path, the plain DEREG path, and the path after the null-cipher check. A single letter tells a reader nothing. Having the same name in so many nested blocks also makes it harder to see that each block sets up its own client.

The worse naming is inside UAFClient. A loop index over `Constants.bio_list` is called `bioResponseCode` in one loop and `client_hash` in another. Both suggest a response code or a hash when the variable is only an index. The quote-normalised message is called `bioResponseCode1`, even though it is the UAF message that gets checked for `"Reg"` and passed to `handleRegIn`. The `"0042#" + aaid_model_list[i]` value is called `key_file`, but it is an AAID string that goes to `keyStore.insertKey`. I'll rename these to `i`, `uafMessage` and `aaid`, and rename every `u` to `client`, including in FingerprintAuthListener and BiometricAuthListener so the pattern reads the same everywhere.

The cleanup could go further, for example by moving the repeated construct-and-forward block into a helper. I'm keeping this to renames so the change can be checked line by line as a no-op. Each `client` lives in its own block scope, so reusing the name causes no shadowing or clash. I still need to check that no enclosing scope in SwidchAuthSDK already declares a `client` that the new locals would collide with. The UAFClient renames also need every use updated, including the `insertKey` argument and the `handleRegIn` call. Any later uses of `bioResponseCode1` or `key_file` further down the method still need a look.

Because behaviour must not change, the existing DEREG and registration tests should pass unchanged. The tests I'd lean on cover a DEREG round trip through each SDK branch, a registration that stores the `0042#`-prefixed AAID in the keystore, and the biometric index lookup returning position plus one.